The helper class `com.bumptech.glide.c_2` exposes single-letter methods (`d`, `r`, `q`, `p`). Call sites, FatalCrashUseCase's version-code caching among them, are hard to read and review. Give these helpers descriptive names so every caller says what it reads, with no change in behavior.

In FatalCrashUseCase, `cacheAppVersionCode` calls `c_2.d(appContext)` twice. The first result is compared against the cached "APP_VERSION_CODE" preference. The second is re-read and boxed into an Integer, which is nulled unless it is greater than -1. The name `d` tells the reader nothing, and the same goes for `r`/`q` (package info) and `p` (session-state text) elsewhere. I am renaming `d` to `versionCode`, `r` and `q` to overloads of `packageInfo`, and `p` to `sessionStateText`. These are pure renames of the existing methods, not wrappers, so there is only one name to maintain.

Every caller must be updated together: AboutFragment, BaseFragment, SnackBarUtil, UiClassConfigurator, DpadPttActivity2, and probably others in the project that still need a search. Kotlin and Java callers both resolve statically, so the compiler will flag any I miss. Because semantics are untouched, existing tests should pass unchanged. A useful test pins that a negative version code still leaves the cached value alone and that a higher code replaces it.